The hand-written data-binding classes don't agree on their dependencies. They import the binding component, the shared BindingAdapters and ClickHandler from scattered or unclear packages, such as b0.c_2. ListBindingImpl and its siblings should all take the standard DataBindingComponent and use one home for the shared helpers, so the bindings are readable and consistent.

ListBindingImpl currently imports BindingAdapters from app.adapter and ClickHandler from app.listener. Both of its constructors take a c_2 from package b0 as the binding component. That name is unclear, and the other binding classes use yet other component and adapter imports. For example, one class pulls ClickHandler from callback and BindingAdapters from common. The constructors only pass the component through to super and to ViewDataBinding.mapBindings, so I can make the parameter the framework's androidx.databinding.DataBindingComponent. A custom wrapper type adds nothing here. I'll also point BindingAdapters at app.bindings and ClickHandler at app.callback, so every binding shares one location.

The constructor bodies stay as they are: 5 mapped slots, 2 observed fields, and the same casts of bindings[3] and bindings[4]. The sibling bindings need the same switch. Where they call an unclear text setter, it becomes TextViewBindingAdapter.setText. Every caller that creates ListBindingImpl still needs a look to confirm it passes a DataBindingComponent. Since ListBindingImpl implements ClickHandler.ClickCallback, its override has to match the method name in app.callback, probably onClick. A test should inflate the layout with a null component and check that the views map and clicks dispatch.